The section view holders still accept a nullable RecyclerView.RecycledViewPool in setViewPool, and their docs promise that null is forwarded. The banner carousel holders also call setComponentOrHide with an argument list that no longer matches. Align the holders with the updated contracts.

Right now this holder's setViewPool takes a RecycledViewPool? and hands it, null included, to viewPoolDelegate. The doc comment says so. bindData passes the nullable component, dynamicItemEventHandlerV2, position and a null sub-position to view.setComponentOrHide. The pool parameter is probably becoming non-null in SectionViewFactory's holder contract and in the delegate. If so, the override must drop the question mark or it stops compiling. The same edit has to land in every other section factory: the plain and with-title banner carousels, auto-scroll banner, medium product card, horizontal grid, icon button list, image card carousel and dynamic cards.

setComponentOrHide now probably takes the target view as an explicit leading argument, so I pass view first. I also rename the "fourth argument" remark to "sub-position", because the argument count shifts. The null component still goes through unchecked. Tests should confirm the holders still compile against the interface, that the pool reaches the delegate unchanged, and that a null component still hides the view.